The helper classes that implement getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name its parameters differently from one another. In KS621Helper the first parameter is called controllerType, the byte is controllerMode and the command map is commandsOfChannels. Other helpers use stateOfController, uniqueIdentifierDeviceIndependent, modeCode, controllerType (for the byte), and so on. Some of these names are misleading, for example a byte mode called "controllerType". The signatures should use one consistent set of names, controllerKey, mode and commands, so that the overrides read alike and are easier to compare and maintain. Behaviour must stay exactly as it is.

In KS621Helper the override takes String controllerType, byte controllerMode and a map called commandsOfChannels. The byte is passed to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel to build the channel key, and to getCommandKeyByChannelValue to choose the command key. The map is looked up by the channel key. The String parameter is not referenced in the lines I am touching. The names differ from helper to helper. In Relay8BIRHelper the byte is even called controllerType, which makes it look like a type rather than a mode. That is the confusion I want to remove.

I am renaming the parameters in KS621Helper to controllerKey, mode and commands, and updating the three uses in the body. I am making the same change in Relay8BIRHelper, RelaySonoffT1_1Helper, DE2Helper and Relay8BHelper. In Relay8BHelper the map stays allPossibleCommands because that method already uses a local list named commands, and renaming the map would clash with it. Parameter names are not part of a Java override's contract, so callers are unaffected. Still, a local variable in any of these bodies could shadow or collide with a new name, so I need to look for that in each one. The other helpers I haven't opened probably need the same pass, and I should check the declaration in the interface or base class and align it too.

Nothing about the logic should change. The countdown-timer suffix, the empty alias when no command matches, and the channel-key lookup all stay the same. A regression test should feed known channel values, including a countdown value and a value with no matching command, into KS621Helper and check the resulting StatisticsEntityDataUi titles before and after the rename.